The search history DAO still calls Room's statement and RxRoom helpers by short, unclear names (`W()`, `a(...)`, `k()`) that do not match the library's public API. Clearing history and observing saved searches should use Room's real methods, so the DAO compiles and behaves correctly.

Today the delete path in `SearchHistoryDaoImpl` binds `_stmt`, opens a transaction and runs the statement through `W()`. The per-user observable query builds its stream with `RxRoom.a(...)`, and its `finalize()` hook frees the bound statement with `k()`. These short names do not describe what they do. They are probably not the names the Room runtime exposes, so the file either fails to compile against the library or relies on something fragile. What they stand for is clear from context: `executeUpdateDelete()` on the compiled statement, `RxRoom.createFlowable` with the table list and callable, and `release()` on the `RoomSQLiteQuery`.

I'm replacing each one in place and leaving the transaction handling, the binding order and the `finalize` structure as they are, because only the method names are wrong. I'm not writing wrappers or aliases. The same pattern appears in the house, favourites, appointment, compare, new-house and renting DAOs, and I'm fixing those the same way. Other DAOs probably need a look too. A test should check two things: deleting a user's history removes their rows, and the flowable emits again after `searchhistory` changes.